The shop screen has two faults. In the purchase confirmation, the reward amount is drawn at the wrong horizontal offset, so it overlaps or misaligns with the surrounding prompt text. Leaving the screen also leaks images: the first-purchase texts and the gold, jewel, confirm and cancel buttons are never released. Both should be fixed.

When the buy prompt is drawn, the reward number for REWARD_SHOP[curBuyIndex] goes at buyStrX plus the widths of buyStr[0] and buyStr[1]. The widths being summed should probably be buyStr[0] and buyStr[2], because that is the segment that actually sits before the number. The y position, the anchor 65537 and the font value 11 stay as they are. I'll switch the index rather than shifting by a hard-coded pixel amount, since the width-based offset keeps working if the string images change.

The cleanup method already destroys goldBlack and sets it to null, but it skips firstSuccessStr, firstStr, button_gold, every entry in button_jewel, button_confirm and button_cancel. I'll destroy each of these and null it the same way. firstStr gets a null check because it is probably created only under some conditions. The others are probably always loaded, but I still need to check that against the loading code. A test should confirm that the number lands right after the prompt segment and that opening and closing the shop repeatedly does not raise memory use.